In CeramicLeverBlock's spawnParticles helper, the local variables carry meaningless names: two Direction values called direction and direction2, and coordinates called d, e and f. Anyone reading or changing the particle placement has to trace each one back to work out what it means. Please give these locals descriptive names so the offset math reads clearly. Where the particles spawn and how they look must not change at all.

Right now spawnParticles takes the opposite of the block's f_54117_ property as direction and the opposite of m_53200_(state) as direction2. It then builds d, e and f as the block center plus 0.1 along the first and 0.2 along the second, per axis, and passes them to world.m_7106_ with a DustParticleOptions of DustParticleOptions.f_175788_ and alpha, with zero velocity. Nothing here is wrong in behavior. The trouble is that direction versus direction2, and d/e/f, say nothing about their role, and the comment above already has to explain the offsets in words. I'll rename the Directions to facingOpposite and connectedOpposite, since each is the opposite of the facing and of the connected face. The coordinates become x, y and z, which matches the axis getters m_123341_, m_123342_ and m_123343_ that feed them. I'm not renaming the odd method and field identifiers. Those are external API names I don't control, and this is only about locals.

This is a pure rename inside a private static method. No callers change, and no other code refers to these locals. I keep the arithmetic, the order of the terms and the constants 0.1 and 0.2 exactly as they are, so the floating-point results stay bit-for-bit identical. The existing comment still holds. Its worked example gives (10.6, 64.3, 10.5) for a block at (10,64,10). A test could pin that position and the alpha argument for one known state, to confirm the particles land where they did before.